The shared task and result types used across the app have been unified: use cases now run through a single synchronous entry point, results are folded through one common helper, user info comes back as a profile type, and logging goes through a different logger. `OnboardingTasks` still calls the old per-use-case methods and types, so it no longer builds against the new API. Please bring it in line with the unified API without changing behaviour. Permission checks should still report "needs attention" while a permission is not granted, and unexpected results should still be logged and treated as false.

Today `OnboardingTasks` asks each collaborator for a result through a `resolve` method and then smart-casts on `Result2.Success` to read a typed `value`. The five permission checks (device admin, file access, overlay, notification, accessibility) return true when the `PermissionState.status` is anything other than `GRANTED`. The three vendor checks (Xiaomi family rules, Xiaomi autorun, Huawei power) return the Boolean value directly. Any other result goes to `logUnhandled` and gives false. `userType()` folds the user-type result with `handle`, reads `userType` off a `UserInfo`, and rethrows on error. `getFeatureTasks` resolves the feature checker and falls back to false on a non-success result.

That old surface is gone. Other callers across the app are moving to `executeSync`, `invoke` and `ResultKt.fold`, so this class has to follow. The synchronous call probably no longer carries the concrete value type. I therefore match on `Result2.Success<*>` and cast the value explicitly: to `PermissionState` for the permission checks and to `Boolean` for the vendor and feature checks. I considered adding typed wrapper helpers so the casts are not spread around. The other migrated callers use the same cast-on-`Success<*>` pattern, though, and keeping to it makes later cleanup uniform. The result is some repetition, but each method stays readable and keeps its own log message.

There is one behavioural edge to keep in mind. A mismatched value type used to be a compile error. Now it becomes a `ClassCastException` at runtime inside the check, and it is not logged as unhandled. That is acceptable only because each collaborator's value type is fixed. A non-success result still takes the same path as before: log and return false. For `userType()`, I fold the `executeSync` result, cast to `Result2<UserProfile>`, and read `type`. The error branch still rethrows, and the empty third branch leaves `UserType.UNKNOWN` in place, as before.

The constructor's `dispatcher` parameter widens from `CoroutineDispatcher` to `CoroutineContext`. This probably matches the updated `ResultFlowTask` base constructor. Existing callers that pass a dispatcher keep compiling, because a dispatcher is a context. `logUnhandled` switches from `AppLog.log` to `LogDumper.instance.log` with the same tag lookup, message and flag. In the string-decoding helper near the bottom, the record type's fields are now named `current`, `previous` and `count` instead of `ch`, `prev` and `counter`. I rename the accesses only, and the logic around them stays the same.

Other files also need to line up. Wherever `OnboardingTasks` is constructed, the declared types should be checked. I also still need to check whether any test doubles implement the old `resolve` signature; those must move to `executeSync` as well.

Tests should pin down the following:
- For each permission check: true for a non-granted state, false for `GRANTED`, and false plus a log call for a non-success result.
- For each Boolean check: the value passes through, and non-success falls back to false.
- For `userType()`: it maps the profile's `type`, it propagates the exception from the error branch, and it stays `UNKNOWN` on the third branch.
- For `getFeatureTasks`: a non-success compat result is treated as not activated.
- The string helper: a round-trip with a known input gives the same output as before the field rename.